The tag setup code in this page class casts to String on nearly every setter call. It does this even when the argument is a string literal or a local that already holds a String, as in setName((String) "objectTypeImage") or setName((String) formName). These casts do nothing, clutter every tag block and produce redundant-cast warnings. I want all of these no-op casts gone from the useAttribute, bean define, plugin-information, info and message tag setups. Page output and tag behaviour must stay exactly the same, so the file is easier to read and compiles without those warnings.

Every tag block in this class follows the same pattern. It takes a handler from _jspx_th_TagNameObjectMap, sets the page context and a null parent, sets attributes, then calls doStartTag and checks doEndTag against Tag.SKIP_PAGE. The attribute setters are where the noise sits. Each useAttribute block passes its name and the classname "java.lang.String" through a (String) cast. The bean define blocks do the same for setId, setName and setProperty. So do setPluginIdentifier and setPluginContextRoot, the info tag's setImage and setTopic, and setKey on both message tags. A cast of a string literal to String is a no-op, so around three quarters of these casts are plainly redundant.

The other casts wrap local variables: formName, instanceDetails, instanceDescription, pluginId, pluginContextRoot and helpTopic. Each of these is fed by a useAttribute block whose classname is "java.lang.String", or is otherwise passed where a String is expected. So they are probably declared as String already. The catch is that dropping a cast is only neutral if the static type of the expression is already String. If any of these locals is declared as Object, the cast is a real narrowing conversion, and without it the code will not compile. Before I strip the casts on variables, I still need to check each declaration in the file. If one turns out to be Object, I would rather fix the declaration than leave a cast that hides the real type.

I am not considering a bigger cleanup here. Pulling the repeated "get handler, set context, set parent" sequence into a helper would cut more lines. But it would change the structure of every tag block and mix a refactor with what should be a pure readability fix. Removing only the casts keeps each block line-for-line the same in behaviour: same handlers looked up under the same keys, same setters called in the same order with the same values. For example, _jspx_th_bean_message_1 is still fetched under the "_jspx_th_bean_message_0" key, and I am leaving that as it is.

Edge cases are few, since the runtime result of a cast from String to String is identical. Overload resolution is the one subtle risk. If any of these setters had overloads such as setName(Object) next to setName(String), removing a cast could in principle pick a different method. With a String-typed argument, the most specific String overload still wins, so this is fine as long as the variables really are String. That again depends on the declarations I need to confirm. A null value in any of these locals passes through unchanged with or without the cast.

Nothing else has to change. The comments around the blocks describe what the tags do, for example that "cntxt" names the form bean itself when no property is set. Those comments stay accurate. The trailing whitespace after some setter calls is incidental, and I am leaving it alone so the change stays about the casts only.

For testing, the main thing to pin down is that the class still compiles cleanly. Ideally that check would also show the redundant-cast warnings are gone. Beyond that, a render of the page with a representative form bean should produce the same output as before. It should cover the "perspective", "newapply", "cntxt" and "description" page attributes, the help topic link and all three message keys. That confirms each tag received the same name, id, property and key values as it did before the casts were removed.